Across the app, lists parsed from server responses are held in a variable named fgus. The name seems tied to free-game users, but it is reused for money logs, products, bonus logs and more. This misleads readers. Each variable should be named for what it actually holds.

In MoneyLogActivity, a successful response is parsed with a Gson that only fills @Expose fields, into a List<MoneyLog> called fgus. If the result is not null it goes to moneyLogAdapter.add. Then returnLoadData(rd) runs on every path. The name fgus is unclear here, since nothing about it relates to money logs. The same name turns up in ExchangeLogActivity, BonusLogActivity, ExchangeFragment, ExchangeActivity and others, each holding a different type except ExchangeFragment and ExchangeActivity, which both hold products. A local variable can't be clearer than "logs" for a page of log entries, so I rename it to that here and in the sibling log activities. The product and game lists get "products", "games" and "users".

This is purely a rename. The null check, the adapter call and the returnLoadData call keep exactly the same order and conditions, so behaviour does not change. The related handler constant FREEGAMELOG_UPDATE_LIST in the exchange screens becomes UPDATE_LIST for the same reason, keeping its value. The project just needs to compile. Existing list-loading behaviour, including a null parse result adding no rows, should still hold.